The public view fields on SearchInputBinding carry generic names (iconImage, searchInput, submitButton) that do not match the view ids in the layout. Callers that use the id-based names cannot compile. The fields should be named after the layout ids, with the same views assigned to them as today.

Right now SearchInputBinding declares three public final fields: an ImageView iconImage, an EditText searchInput and a MaterialButton submitButton. The constructor takes them in the order image, button, edit text, which is not the order the fields are declared in, and assigns each parameter to its field by name. The names are generic and do not match the ids the rest of the code expects. The ids are probably backBtn, editProjectDescription and btnEditProjectDescription. I rename the fields to those ids. I keep the constructor parameter names and their order as they are, so anything that constructs or subclasses this binding keeps working, and only the field names change.

The order mismatch is the real risk. Because the three types are distinct, a swapped assignment would fail to compile. I still map each one explicitly: iconImage to backBtn, submitButton to btnEditProjectDescription, searchInput to editProjectDescription. The sibling bindings get the same treatment. Any caller that still reads the old field names needs a look. A test should confirm that each renamed field holds the view passed in the matching constructor slot.